Event creation still relies on the old string helper and on the controller's sandbox flag, while the rest of the SDK is moving to a null-to-empty helper and an initialization check. Bring event creation in line so its parameters and environment decision match the other reporters.

Right now `EventFactory.create` passes the session id through `StringEncoder.encode`, then encodes it a second time for the "phone" param. It chooses between the sandbox branch and the external branch by calling `isSandbox()` on the controller. In the external branch it adds "uuid". The reporters, the sender's internal params, the pay channel choice and auto-login are all switching to `StringEncoder.nullToEmpty` and `isInitialized()`. This factory has to switch too, or it will keep calling the old names and may stop compiling.

I'm doing a straight substitution and keeping the structure. The "phone" value still goes through the helper twice. That's redundant but harmless, since an empty string stays empty. The sandbox and external comments stay as they are. What a test should check: a null session id or uuid comes out as an empty string. When `isInitialized()` is true, there is no "uuid" param. When it is false, "uuid" is present.